The blurred image view has three problems. If a new picture is set while the fade-out after clearing is still running, the picture can vanish when that fade finishes. The view reports its square size in the wrong form. Its RenderScript context is kept alive after the view leaves the window. Each of these should be fixed so that a new picture stays visible, the size is reported correctly, and the native resources are released.

When the source is cleared, the view starts an ObjectAnimator that takes "blurryness" down to 0 and sets sourceBitmap to null. The animator's onAnimationEnd then sets workingCopy to null without any check. If setSourceBitmap runs during those 250 ms, the end callback still wipes workingCopy, and the new image stops drawing. I will keep workingCopy only when sourceBitmap is no longer null, and I will update the comment to match. Cancelling the animator in the setter is another option, but I still need to check whether cancel() fires onAnimationEnd. The guard works either way. Separately, onMeasure builds a MeasureSpec with EXACTLY and passes it to setMeasuredDimension, which expects a plain size. So the mode bits end up in the measured value. I will pass w directly.

For the leak, I will override onDetachedFromWindow to call renderer.renderScript.destroy() and then null out renderer. I still need to confirm that setSourceBitmap creates a renderer when it is null, so that a view that is reattached keeps working. Tests should cover two cases. First, clear, then set a new bitmap before the fade ends, and check that it still draws. Second, check that the measured width equals the 80% value rounded down to a multiple of 8.